The backup classes expose their collections as raw types. LedgerBackup's accounts, categories, batches, txns, budgets, pending and warnings are plain List, and sectionCounts() returns a bare LinkedHashMap. Callers get no compile-time element types, so they need unchecked casts, and the compiler cannot catch a list of the wrong model being passed in. Please give these fields, the constructor parameters and the section-count map their proper element types, matching the data model classes they actually hold. Runtime behaviour should not change. This is meant to make the backup and merge code easier and safer to work with.

Right now LedgerBackup declares seven collection fields as raw List and takes them through the constructor as raw List. The constructor null-checks each one with checkNotNullParameter and nothing more. sectionCounts() builds six Pair entries from the sizes of the six data sections and feeds them into a LinkedHashMap created with MapsKt.mapCapacity(6). It returns that map raw. The contents are clear from the code: accounts hold Account, categories hold Category, batches hold ImportBatch, txns hold Txn, budgets hold Budget and pending holds PendingTxn. Warnings are strings, and the map goes from section name to an Integer count. None of that is expressed in the types.

The fix is to parameterise the fields and constructor parameters with the com.fenravel.app.data.model classes, which need importing. warnings becomes List<String> and sectionCounts() returns LinkedHashMap<String, Integer>. I could keep the raw types and cast at the call sites, but that spreads unchecked casts around and still lets a mismatched list through. Typing it at the source is the cleaner move. Generics are erased, so behaviour stays identical: same null checks, same ordering, same capacities. The Pair array itself can stay raw, because MapsKt.putAll accepts it into the typed map.

This belongs with the same cleanup elsewhere. MergePlan's lists and id maps get typed the same way, with LinkedHashMap<Long, Long> for the reused ids and NewRows<Account> and its siblings for the rows to create. ExistingData's lists and key sets get typed too. The Kotlin side that builds ExistingData now passes arguments positionally and no longer uses named parameters, and the prefs keys move to typed DataStore keys. Any Java caller that passed raw lists may now hit unchecked warnings or mismatches, so the construction sites in the parser probably need a look.

A test should confirm that sectionCounts() still yields exactly six entries in the order accounts, categories, batches, txns, budgets, pending. Empty sections should show 0 and still appear. It should also check that each call returns a fresh map, so changing one map does not affect the backup or a later call. Passing null for any list should still throw.